When an alert is passed to another screen in a parcel, it arrives without its category (warning level), its next-update time and its area shapes, so the receiving screen shows it incomplete. The alert should come through with these fields intact.

Today `writeToParcel` writes area, points, index and then the coordinates with `writeList`, but never writes `category` or `nextUpdate`. The reading constructor therefore leaves both unset. It also reads the coordinates back with `readSerializable`, which does not match how `writeList` wrote them. That read probably throws, and the catch quietly swaps in an empty list, so the shapes vanish without any error.

My fix is to write `category` with `writeString` and `nextUpdate` with `writeSerializable`, placing both after `index` and before the coordinates. Then I read them back in exactly that order. For the coordinates I will read into a fresh list with `readList` and `LatLng`'s class loader, so the read mirrors the write. I am not switching the write to serializable, because `LatLng` is Parcelable.

Null values are handled: a missing category or an unset `nextUpdate` round-trips as null through these calls. I am keeping the try/catch as a fallback to an empty list.

A test should parcel a decoded alert with `nextUpdate` set, read it back, and check that the category, the next update and the coordinates all match.